The transform fragments no longer match the lifecycle and callback hooks that TransformUIFragment defines. Its subclasses, including the replace-with-expand-more fragment, must override the base class's current names: createContentView, loadData2, onReturnTop and onReturnTopRefresh. Until they do, the @Override methods fail to compile or are never called. Content inflation, retry loading, and return-to-top and refresh forwarding to the embedded child fragment should keep working as they do now.

This fragment overrides onCreateView(ViewGroup, Bundle), onEmptyRetry, onTagDataUpdated and onTagDataRefreshed. In onCreateView it inflates the layout without a parent and finds replaceContainer, which instanceExpandMoreView later uses without a null check. The two tag callbacks call super and then forward the same result and leadByScroll to replacedFragment when it is not null. The base hooks now go by createContentView, loadData2, onReturnTop and onReturnTopRefresh, so every override here has to take the new name. I could keep the old names as forwarding aliases in the base class, but then there would be two dispatch paths. A child that overrides only one of them could quietly miss calls. So I rename the overrides outright and change the forwarding calls on replacedFragment to the new names too. That way the child's own onReturnTop and onReturnTopRefresh overrides actually run.

Nothing else in this file changes. The super-first order stays, the null guard on replacedFragment stays, and the retry body with its empty bundle check stays as it is. The sibling fragments, such as the plain replace fragment, the list fragment and the academy list fragment, need the same renames. Some also pick up renamed base members, such as transformParam, viewCreated, getHostContext and buildCacheKey. One sibling's hook is currently named just "a", which is unclear, and that becomes createContentView as well. A test should confirm that createContentView still sets replaceContainer before instanceExpandMoreView runs. It should also confirm that onReturnTop and onReturnTopRefresh reach the replaced child with unchanged arguments, and do nothing when there is no child.